After the app is restored from saved state in a new process, the Events section sometimes opens empty. The section's entry tokens are counted again from the start in the new process, so a fresh visit can receive the same token the saved page last saw. When that happens, the section never tells its new view model which channels to list, and the pay-per-view channels never show. A visit after restore should always list Events' channels, just as on a normal first visit.

Right now LiveScreen keeps the last seen entry token in a rememberSaveable long state. The LaunchedEffect keyed on entryToken and category compares the two. If they differ, it records the token, sets the view model's loading kind from category, and calls search(ALL_GROUP). The point is that coming back from the player, which carries the same token, keeps the open group, while a new visit starts over. The trouble is that the saved value outlives the process while the token counter does not. After restore the view models are gone, the counter starts over, and a later visit can draw a token equal to the saved one. The effect then skips, and the brand-new ScheduleViewModel is never told to load its category.

What really matters is whether this view model has been opened for this token. So the token should live on the view model. I'll add a public seenToken field on ScheduleViewModel that starts at Long.MIN_VALUE, and have LiveScreen read and write that field instead of saved state. The rememberSaveable and mutableLongStateOf imports then become unused. A new view model always differs from any real token, so it always loads. The same view model returning from the player still matches and keeps its group. The field does not need to be observable, because it is only read inside the effect.

The test should pin the collision down directly. It opens Events and reads the private lastEntryToken counter in SectionEntryKt by reflection. Then it goes Home and clears the activity's ViewModelStore map, to stand in for a process that has none of the old view models, and recreates the activity. Before reopening Events, it sets the counter to one below the recorded token, so the next visit draws the same token again. Events must still show "Fight Night".